On Android 7 and later, installing a downloaded update fails. The app hands the installer a file:// URI, which the system rejects once it leaves the app. The install started directly when the download finishes fails this way, and so does the "download finished" notification's tap action. The package should reach the installer through a content URI that the installer is allowed to read, with the old behaviour kept on older devices. The download tests should check that both routes produce a readable content URI whose bytes match the downloaded package.

Right now DownloadThread.installAPK, DownloadNotifier.getPendingIntallIntent and UpdateOperation all build the install intent from Uri.parse("file://" + path) and set only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses a file:// URI that leaves the app, so none of these three routes can start the installer on a newer device. The fix in each place is the same. When Build.VERSION.SDK_INT is 24 or higher, I take the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Older devices keep the file:// form. The provider declaration and its path configuration must cover the download directory. That still needs a look, because getUriForFile throws for a file outside the configured roots.

That last point matters for the test. Robolectric moves external storage for each test, but Contents.HOME_DIR is probably fixed the first time the app reads it. The APK can then sit outside the provider's current root. So before downloading, the test sets ShadowEnvironment's external storage directory to the parent of HOME_DIR, which matches a device where the sdcard does not move.

In UtilitiesTest, after the download finishes, I check two intents: the started install activity and the saved intent behind the notification's contentIntent. For each, the test should pin down a "content" scheme, the read-grant flag, and that the bytes read through the ContentResolver equal the expected payload. AccountJobsTest gets a similar check for the path where an already-downloaded package is offered again from the About screen.